The map screen for finding nearby source goods keeps showing stale state after some failures. If the nearby-goods request returns nothing or an error code, the list from the previous search is kept, so checking out can still open old goods. When the request comes back completely empty, the count and the check-out button are also left as they were. A cleared POI suggestion result still keeps the old suggestions. Location updates keep running after the screen is torn down. Returning from a refresh or quote screen re-searches without clearing the old markers. Each failure or refresh should leave the screen consistent with what was actually found.

In the callback for loading nearby source goods, there are three ways to reach a "nothing found" state. The result can be null, the result can be successful with an empty list, or it can carry a failing rcode. The last two reset nearbyCountText to zero and disable checkOutView. The null branch only logs and maybe shows a toast. None of the three clears nearbyGoods, so whatever the previous search loaded is still held in the field. Anything that reads it later, such as the check-out path or marker drawing, can act on goods that no longer match the map. I want all three branches to set nearbyGoods to null. The null-result branch should also reset the count and disable check-out, matching the other two. I keep the toast logic as it is.

The suggestion handler has the same problem. When the result or its suggestion list is null, the adapter is emptied, but the suggestions field keeps the old list. Item clicks probably index into that field, so I null it there as well.

On teardown the code already releases the search bar and disables my-location on baiduMap, relying on mapView being nulled so late fixes are ignored. The locationHelper is never stopped, though, so it keeps running after the screen is gone. I stop it when it is non-null. Doing that before setMyLocationEnabled(false) keeps the order sensible, and it beats relying only on the mapView guard.

In onActivityResult, a successful refresh or quote calls searchNearby(true) straight away. The markers from the last search are still on the map, and the new ones get drawn over them. I clear baiduMap first and redraw the user's marker with showMyLocation at targetLatitude/targetLongitude, then search.

Tests should cover each failure branch: nearbyGoods ends up null, the count shows zero and check-out is disabled. A null suggestion result should leave suggestions null. After a RESULT_OK refresh, only the new markers and the location marker should remain.